Key handling across the game is written with bare negative numbers (-1 through -7) for the directional, fire and softkey codes. Anyone reading class selection, map movement, the notes pager or the yes/no message prompt has to remember which number means left, fire or right softkey. This makes the code hard to review and easy to get wrong, for example by mixing up the two softkeys. I want these handlers to read in terms of the key they mean. Every key must keep doing exactly what it does today, and the numeric keypad digits must keep working too.

Right now the class-selection handler, the movement switch, `notesKey` and `messageKey` all test raw values. -3 and -4 are left and right, -1 and -2 are up and down, -5 is fire, -6 is the left softkey and -7 is the right softkey. Each of these sits next to a keypad digit that does the same job: 52/54 for left/right, 50/56 for up/down, 53 for confirm. The logic is fine. The problem is that the meaning of each number lives only in the reader's head and in a few scattered Chinese comments in other handlers.

The fix is to refer to named values on `GameCanvas`: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `FIRE_KEY`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. Each one stands for the same number the code uses now. I put them on `GameCanvas` because that is where raw key codes arrive, and the same names can be used unqualified inside it and qualified from the controllers and screens. They have to be `static final int` compile-time constants, because the movement handler uses them as `case` labels. An instance field or a lookup method would not compile there. A per-class set of private constants would scatter the same definitions across several files again. I leave the digit codes (50, 52, 53, 54, 56, 42) as literals. They are standard keypad values and are not the confusing part, though they could be named later.

Behaviour has to stay exactly the same, so I need to be careful about the compound conditions. In `messageKey` the confirm branch accepts fire, left softkey, 53 and right softkey. Then `yes` is true only when `choice` is 1 and the key is not the right softkey. That inequality must still compare against the right softkey, or cancel turns into accept. In class selection, fire and the left softkey both start the transition and the right softkey changes state to 4. In the notes pager the right softkey and 42 both return to phase 1. In the movement switch, the cases must not collide, so no constant may equal 42 or another existing label. The compiler would flag a duplicate label, but that is worth knowing up front.

The same replacement is needed in the other key handlers: the menu handler, the screen pages in `GameScreen`, and the overlay, sound prompt and help scrolling inside `GameCanvas`. That way no bare directional or softkey numbers are left, and the constants only need defining once.

For testing, a key-dispatch check should send each of the seven codes and the matching digits to every handler and confirm the results are unchanged. Left and right should wrap `classIndex` and `mapPage`, up and down should set `facing` and dy, fire should call `interact`, and the left softkey should open screen 1. Most importantly, the right softkey in `messageKey` must give a "no" answer even when `choice` is 1.